The view binding classes for our layouts, including RecommendedOrderRailItemBinding, look up their child views through a helper class in the `unnamed` package, `ViewFinder`. That class is not part of any library we depend on, and its purpose is unclear. These binding classes should use the standard AndroidX view-binding lookup that the rest of the ecosystem expects. Bind behaviour must not change: the same views are looked up in the same order, and a missing view still reports the id of the first view that was not found.

Right now the static bind method in RecommendedOrderRailItemBinding resolves each child with `ViewFinder.findChildViewById(R.id.x, rootView)`. It looks up the barrier, customizable_text, dish_name, dish_stepper, dish_sub_res, image_view and overlay_textview. It then casts rootView itself to ConstraintLayout for recommendRootLayout. After that it looks up the two recommended_dish price views and veg_non_veg_icon. Before each lookup it records `id`, and the first null result breaks out of the `missingId` labeled block so that the error path can report that id.

The problem is the dependency. `ViewFinder` is imported from a package called `unnamed`, which does not belong to our code or to AndroidX. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the helper these binding classes would normally use. The file already imports `androidx.viewbinding.ViewBinding`, so the library is present. That makes the odd helper unnecessary, and it is one more thing the build has to supply.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each call. The one trap is argument order. The existing helper takes the id first and the view second. The AndroidX method takes `(View rootView, int id)`. Both arguments are an int and a View, so a wrong order will not compile, but I still want every call written as `(rootView, R.id.x)`. I could keep a thin local wrapper with the old signature, but that only moves the odd dependency around. Calling the library directly is simpler and matches the other binding classes.

Edge cases are few. The root layout is never looked up; it comes from casting rootView, and that stays as it is. The casts on each result stay too, so a view of the wrong type under an id still fails with ClassCastException, not with the missing-view message. The order of the `id =` assignments and the `break missingId` checks stays untouched, so the reported id for the first missing view is the same. I am assuming the AndroidX method returns null when a view is missing; the null checks rely on that.

Other binding classes use the same helper, and I'll convert them in the same pass. CartOrderItemBinding and LayoutMenuItemCardType6Binding import `ViewFinder`. RecommendedOrderItemBinding calls it by its fully qualified name, `unnamed.ViewFinder`, with no import, so a search for the import alone would miss it. I'll search for every use of `ViewFinder` across the project. Once nothing refers to it, the `unnamed` class can probably be deleted, but I want to check that first.

For tests, I want to inflate recommended_order_rail_item and call bind. It should return a binding whose fields are the expected views, with recommendRootLayout as the root itself. A second test should remove one view, or inflate a layout without it, and check that bind throws with a message naming the first missing view's resource name. That pins down both the argument order and the unchanged order of the checks.